The parameter dialogs (ParamDialogs, ParamSelectDialogs, SampleParamDialogs, ParameterDialogHelper) need per-parameter operations on a lane, and the lane class does not have them yet. They need to clear a parameter's step values, reset it to its default, copy, paste or move it through the parameter clipboard, and show a short summary. Tempo, a hires parameter, must be handled as its two halves together. Without these operations the dialogs' copy, paste, reset and clear actions cannot work.

ParamRef today holds, for each parameter, a base value in defaults, the value being edited in edit, and per-step values in cells, a grid of bars of Step. Besides that, it has a method that sets automated to false. Nothing on it works on one parameter across those three places. The dialogs, CopySource (mainLane, reset, clear, resetLinks, getParamSummary) and the new ParamSource clipboard all expect that. I want the operations on the lane itself, so CopySource can delegate and ParamSource can do the actual copying.

In the data, -128 marks a step with no value of its own, and 64 is the initial base value, matching a fresh ParamSource. clearParam writes -128 into every step and leaves defaults and edit alone. initialize sets defaults and edit to 64 and then clears the steps. A hires tempo parameter spans param and param + 1, so initializeTempo and pasteTempo repeat the single-parameter operation on both. paste applies the clipboard to every bar (bank -1), kept within Limits.minValue and Limits.maxValue. moveParam is copy followed by initialize. resetLinks only puts edit back to defaults. The summary shows the base value, plus the count of steps that are not -128 when there are any. Tests should check that clear keeps the base value, that initialize also sets edit, and that tempo touches both halves and nothing past them. One more check: a paste whose param is past either lane's paramCount changes nothing.